Callers of MessagePopup pick the button layout with bare integers such as 0 or 3 passed as "message_popup_buttontype". Nobody reading the call site can tell which buttons appear. The call sites should name the button type so the intent is clear and typos are less likely.

In RandomChatMyProfileActivity, networkErrorPopup passes 0 as the button type. The delete-image prompt passes 3. Other classes use the same raw numbers: 2, 5, 6 and 9. To know what each one shows, you have to look inside MessagePopup. I'll use the named constants under C.MessagePopupButtonType: Confirm for 0, ConfirmCancel for 3, and elsewhere YesNo, ApproveNo, SetNo and CustomBtn. A local constant in each activity would still duplicate the meaning in many places. One shared definition in C keeps every caller in agreement.

Each name has to map to exactly the integer it replaces, or a popup would quietly show the wrong buttons. I still need to check those values in C and confirm that the extra keeps the same type MessagePopup reads. This file probably already imports C; the task classes need the import added. A test should check that each call site still delivers the same button-type value as before, especially 0 and 3 here.